The store-price adapter, like the other RecyclerView adapters in the app, refers to RecyclerView nested types by unclear single-letter names (RecyclerView.e, RecyclerView.a0) rather than the public Adapter and ViewHolder names. It should use the public API names so it reads correctly and stays valid against the library.

OtherStoresRecyclerViewAdapter extends RecyclerView.e, parameterised with its inner StoreViewHolder, and StoreViewHolder extends RecyclerView.a0. What those names mean is unclear, but from how they are used they clearly play the adapter and view-holder roles: the class overrides the usual binding methods and calls notifyDataSetChanged, and the holder's job is to hold views such as mSellerImageView and the price TextViews. Against the documented RecyclerView API those nested names are not the supported Adapter and ViewHolder types, so the adapter is fragile and hard to read.

I'll switch the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the fields and the collapse-to-two-rows behaviour stay as they are. Many other adapters have the same pattern, among them WalkthroughStoresRecyclerAdapter, AgeRecyclerAdapter, CategoryRecyclerAdapter and the city and place adapters, so they change the same way. Any other spot using those short names, for example in overrides, still needs checking. The main check is that everything compiles and the store list still expands when showAllStores is called.